When the comment-list endpoint answers with a null comment list for an article, the comment detail screen breaks instead of showing an empty list. It should treat a missing list like the last page: show no comments, hide the footer, and stop load-more.

In ArticleDetailCommentDetaiActivity's onResult, a successful response casts info to a List<CommentInfo> and then calls commentlist.size() to decide whether this is the last page. When the backend sends "commentList": null, the cast yields null, and size() throws a NullPointerException, so the screen never reaches an empty state. The smallest fix is to widen the last-page check so a null list counts as fewer than pagesize comments. The footer text is then set to "没有更多了", pull-load is disabled and the footer is hidden. I could substitute an empty list instead, but the existing branch already does the right thing, and adding a null test there is simpler.

Code later in the callback probably still uses commentlist, for example to hand it to an adapter or to check emptiness. That needs a look so a null does not slip through further down. The test should stub the endpoint with a null commentList, open the activity with a targetID and a comment count of 0, settle the backend, and assert that the list view is GONE.